Screens that show loaded data (the project board and summary header, the field journal list, the import template step, the concrete mix calculator) read their state through an older load-result type. They also render loading, error, empty and data states through several helpers that do nearly the same thing. Some places use Blocks.loadable, and others use ComposeHelpers.loadResultContent, loadStateView or LoadResultSection. These screens should all read the one shared result type used elsewhere and go through a single content helper. Loading, retry, empty and data states should then look and behave the same everywhere.

Today each composable body in this class casts a state value to LoadResult. It then calls UiSupport.dataOrNull to get the payload, or treats a null result as no data. The board and summary header does this for ProjectBoard and ProjectSummary, the import step for ImportTemplate, and the mix calculator for MixDesignRecord and MixOptions. The journal section instead hands the whole LoadResult to Blocks.loadable with a retry callback, a title, an optional text, an optional empty slot and a content slot.

The trouble is that loading state has two vocabularies. The result type these screens cast to is being replaced by a shared one. Blocks.loadable is also one of several look-alike renderers; ComposeHelpers.loadResultContent, ComposeHelpers.loadStateView and CostPlusScreens2Kt.LoadResultSection are the others. A fix to how retry or empty text is shown would otherwise have to be made four times, and the copies can drift apart. So I switch every cast here to the shared result type and route both journal branches through ComposeHelpers.outcomeContent.

I could keep Blocks.loadable as a thin wrapper that forwards to the new helper, which would keep this file nearly unchanged. But the wrappers are exactly what caused the duplication, so I'd rather call the single helper directly. The argument shape stays identical: value, retry, title, text, empty slot, content slot, composer, then the two flag ints. That means 196608 and 24 for both journal calls. I also keep the casts and the null-then-dataOrNull pattern rather than reshaping the reads, so the "record stays null until loaded, draw nothing" behaviour of the mix body is preserved.

The edge cases are mostly about nulls. A null state value must still give null data for the board, summary, template, record and options. dataOrNull probably needs to accept the new type and return null for anything that isn't a success. In the archived branch, the empty text and empty slot are passed as null. The helper must tolerate that and still show the "field.journal.add.noArchived" title. In the non-archived branch, the title and text come from "field.journal.emptyTitle" and "field.journal.emptyText", plus the JournalEmpty slot.

The same bodies are copied in DashboardPageHeader and MixCalculatorPage, so those casts change too. CostPlusPanel, SwitchingComposeLambda and ScreenSectionLambda move to outcomeContent, along with their comments. The old helpers should be checked for remaining callers before they go. A test should pin down three things. First, dataOrNull on the new type returns the payload only for success. Second, the journal list shows the archived empty title when the archived list is empty, and the empty title, text and slot otherwise. Third, retry is invoked from the error state.